The customer service number dialog no longer compiles. Its calls to SingleEndTimer, BaseText and the confirm button still pass parameter names the shared Compose components no longer take. The dialog needs to build again with unchanged behaviour: the same texts, sizes, colour, shape and padding, and the same automatic close after 25 so an unattended kiosk never stays stuck on this screen.

The dialog calls SingleEndTimer with duration and onTimeout, BaseText with font, and the confirm button with backgroundColor and paddingValues. The shared components now probably take time and block for the timer, fontSize for text, and color and textButtonPadding for buttons. HelpDialog, ReminderDialog and the goods-detail button are being moved to those same names, so this file is one of several call sites left behind. I could add deprecated overloads or aliases with the old names to the components. But every other caller is switching to the new names, and two naming schemes for the same component would stay confusing. So I rename the arguments here to match.

This is a rename only. The timer still gets 25 and cancel. The three texts keep 40F, 30F and 30F. The button keeps 0xFF0AAAEC, CircleShape, cancel and the horizontal 60.dp padding. The positional 70 and 30F on the button are unchanged, and I still need to check they line up with the button's current parameter order. I also want to confirm that time counts in the same unit duration did, so the close does not silently get faster or slower. A test should check that the dialog closes on its own after 25 and that the confirm button calls cancel.